After the puzzle is won, several things misbehave. When there is no next round, the elapsed time still snaps back to zero. Tapping the solved board wins it again and pops another success dialog. A tap exactly on the board's right or bottom edge is treated as a tile tap. REPLAY after moving to a later round reshuffles the starting image instead of the current one. A finished game should keep its time and ignore further taps, and replay should use the current round's image.

Right now the win handler always sets mContext.second to 0, even when the game has ended and no next round follows, so the final time is lost. onTouchEvent only rejects touches where x is greater than maxRectW or y is greater than maxRectH. A touch exactly on either edge gets through and probably computes a column or row one past the last tile. After a win, every later tap on the board still runs isGameOver() on a board that is already solved, so success() fires again. The fixes are small. The reset moves behind isGameing, because success probably leaves it true only when another round starts. The edge check becomes >=. The win check needs isGameing as well as isGameOver(). I keep the fixes in the view instead of having the activity filter events, since the view owns the game state.

For replay, the activity currently passes its original path to setBitamp. I add a getPath() accessor so it can pass the view's mPath, which tracks the current round. Tests should pin down several things: a tap on the right edge leaves the board unchanged, a won gallery picture keeps a preset second value, a second tap after a win brings up no new dialog, and the timer stops once the activity is destroyed.